In this stateful session bean wrapper for the mail sender, each business method (send, sendText, sendHTML, addTo, addCc, setFrom, setSubject, the body setters and so on) marks the single bean busy while a call runs. If the transaction commit at the end of a call throws, the bean is never released. Every later call on that session is then refused as if the bean were still in use. Separately, calling the session after it has been removed hits a null bean rather than giving a clear EJB error. Both paths should fail cleanly and leave the session usable or clearly closed.

Each business method on the session wrapper follows the same shape. It gets the bean, calls it, maps a RuntimeException through context.setRollbackOnly, and in a finally block calls context.commit() and then sets bean._ejb_isActive back to false. The flag is the only thing that lets the next call on this session claim the single bean. The claim happens in the synchronized block that checks _ejb_top_bean._ejb_isActive and sets it to true under the lock.

The trouble is ordering inside that finally. If context.commit() throws, control leaves the finally before the release line runs. The bean stays marked active forever. Every following call sees the busy flag and is turned away, even though nothing is actually running. So one failed commit effectively kills the session. I want the release to be guaranteed no matter how commit ends.

The straightforward fix is to nest a second try/finally. Commit goes in the try, and the release of _ejb_isActive goes in the inner finally. The commit exception still propagates unchanged to the caller, so I don't swallow or rewrap anything. Calling the release before commit would also guarantee it, but then another thread could claim the bean while this call's transaction is still completing. Keeping the release after commit keeps the ordering the code already relies on. Catching and ignoring commit failures would hide real transaction errors, so that is out too. The bean != null guard stays, because the claim can fail before bean is assigned.

The pattern is duplicated in every method: addBcc (probably, from the comment about MailSenderException), addCc, addTo, send, sendHTML, sendText, setBodyHtml, setBodyText, setFrom and setSubject. Each needs the identical change, or the leak remains in whichever one I miss. For the first method there is a distinction to keep. A MailSenderException skips the rollback catch and reaches the commit. That behaviour stays as it is, and only the release becomes unconditional.

The second problem is in the claim path. Inside synchronized (this) the code dereferences _ejb_top_bean directly. After the session is removed, that field is probably null, so a call on a removed session surfaces as a NullPointerException. I'll check for null first, still under the lock so removal can't race the check. In that case I throw javax.ejb.EJBException with the message "call to removed session forbidden". A caller gets a meaningful EJB-level failure rather than an NPE. I should look at the remove path to confirm it nulls _ejb_top_bean, since that is what this check assumes.

Tests should pin down three things. First, when context.commit() throws, the exception reaches the caller and a subsequent call on the same session succeeds rather than being rejected as busy. Second, the normal path still releases the bean after a successful commit. Third, a call after removal raises EJBException with that message and not a NullPointerException. It is worth running the commit-failure case against more than one method, since the fix is repeated per method.